The hand-written serializer for PullOrdersInput talks to the decoder and encoder through local reader and writer types whose methods are called via an opaque entry point, decoder.a and encoder.a. Nobody reading it can tell that they are kotlinx.serialization's beginStructure, decodeElementIndex, decodeStringElement and endStructure. The same pattern appears in the sibling input and model classes. I want these serializers to use the library's standard composite-decoding API by name, so they read like normal kotlinx code and are easier to check. Wire behaviour must not change: same keys, same defaults, same handling of skipped "" values.

Today deserialize gets a StructureReader from decoder.a(desc). It loops on nextElementIndex and reads each field with readString. Index 0 sets bit 0 of presentMask and index 1 sets bit 1, and any other index besides -1 throws UnexpectedIndexException. At the end it calls finish. serialize gets a StructureWriter from encoder.a(desc) and writes each string only when shouldWriteDefaults holds or the value is not "". The logic is fine. The problem is that the calls hide what they are: these are the CompositeDecoder and CompositeEncoder operations of kotlinx.serialization.

On the decoding side I'll take a CompositeDecoder directly from decoder.beginStructure(desc). Then I use decodeElementIndex, decodeStringElement and endStructure, and the local reader type goes away entirely. The switch, the mask bits and the constructor call stay exactly as they are.

On the encoding side I considered using CompositeEncoder straight away. But the body below still calls shouldWriteDefaults and writeString, so I'll wrap encoder.beginStructure(desc) in a StructureEncoder that keeps those method names. That leaves the encode body untouched, limits this step to the entry point, and avoids renaming every write call now. The imports swap accordingly. In childSerializers I'll let var infer the serializer's type rather than spell it out. It is a small tidy-up.

The same edit applies to PhoneChange, Device, GetUserInput and probably other serializers that use this pattern, so they stay consistent. Whatever else still refers to the old reader and writer types needs a look before those types can go. I also need to confirm that StructureEncoder exposes shouldWriteDefaults and writeString, and that it forwards the end-of-structure call.

A test should round-trip PullOrdersInput through JSON with both fields set, with one field equal to "" (omitted on output and restored as "" on input), and with the keys in reversed order. It should also check that an unknown key still surfaces as an error, however the JSON configuration reports it.